Several Koin modules build objects inline in their definition lambdas, and each one constructs its own dependencies. In the explore module that means `OffensiveWordFilter` is built right there from `androidContext().resources`. Object creation for these definitions should instead go through one shared place, so it stays consistent across modules and is easier to maintain and change.

Today the explore module's factory for `OffensiveWordFilter` calls its constructor directly with `androidContext().resources`. That is the only reason the module imports `androidContext`. Other modules follow the same inline pattern for trackers, holders and stats classes. I want these definitions to hand off to a shared `DefinitionLambda` helper that receives the Koin scope and the parameters (`this`, `it`) and returns the instance. The module then casts the result to the expected type. Because the helper gets the scope, it can still reach the Android context, so the filter should keep working and the `androidContext` import can go. The other factories in this module, like `FilteredProfilesLoader` and `ProfileLoader`, keep their direct `get()` wiring for now.

The cast is unchecked at compile time. A test should resolve `OffensiveWordFilter` from the graph and confirm it is created without a ClassCastException and still has access to the app resources.